When the splash screen is shown again inside the running activity and then resumed, it hands over to the main screen a second time. That stacks a duplicate main screen, so Back has an extra copy to return through. The splash should hand over only once.

Today SplashFragment.navigateToMain checks only `ready`. If that holds, it pops the splash entry inclusively and shows main. navigateToMain is also called from onResume. Once the splash has already handed over, a later call still passes the `ready` check and pushes another main screen. The cleanest guard is to also require that the nav controller's current destination is still R.id.splashFragment. That check reflects the real navigation state, so I don't have to track a separate handed-over flag. A flag could also go stale if the splash is navigated to again, because that may give a new fragment instance. Since the guard reads the controller, a splash that is freshly shown still hands over normally.

StartTest already checks that the splash popped itself and that the bottom navigation is visible. I'll extend it. The test navigates to R.id.splashFragment again in the running activity and idles the main looper so the resume runs. It then asserts that the current destination is R.id.mainFragment. It also asserts that the nav host's childFragmentManager has exactly one back-stack entry, which pins down that no second main screen was added.